Two test classes each carry their own private helper that clicks a view on the main screen and then idles the main looper. MainScreenTest has a general press by view id, and TrackingTest has a pressBusy tied to the busy button. This duplication should go. Tests need one shared way to click a main-screen control as a user would.

MainScreenTest defines a private MainActivity.press(id) that finds the view, calls performClick and idles the main looper. TrackingTest defines a private pressBusy that does the same thing for R.id.btBusy, looking it up as a RadioButton. The two copies can drift apart. The busy-only version also can't reach any other control without another near-copy. The shared test helper file already holds logInAndOpenMainScreen, so an extension press(id: Int) on MainActivity fits there and needs only a View import.

I keep the general by-id form, not pressBusy. It covers both callers, and findViewById<View> works for a RadioButton. Then I delete both private copies, replace each pressBusy call with press(R.id.btBusy), and drop MainScreenTest's now-unused Button import. The tracking tests should behave exactly as before. That includes the permission-refusal flow and the GPS-off flow, which presses busy twice.